Result unwrapping is scattered across two helpers named valueOrNull, in different packages (result and util), and at least one call site must cast untyped values by hand. Callers want one shared, typed way to unwrap a result, so values stop needing manual, unchecked casts.

Right now removeMyPromotionBlock calls result.valueOrNull on the outcome of removePromotionUseCase and forces it with !!. The comment there says a null makes !! throw and execute record a Fail. Elsewhere FindEstablishmentByKeywordCollector imports a different valueOrNull from util and casts to List<*> because Result2 is untyped, and that cast never checks element types. Both call sites should go through one helper in extensions. I'll call it unwrap and give it the generic Result2 so the collector needs no cast. Keeping either old valueOrNull would leave the duplicate in place.

The behaviour that matters is unchanged. A missing value must still come back as null so !! throws and execute still records Fail. The comment above the call still names valueOrNull and probably needs rewording. Every other importer of either valueOrNull still needs a look. A test should pin down that a failed removal ends in Fail and that the keyword filter still receives the list.